The export parameter called `fichini` suggests an initialisation file name. What it actually carries is the URL that gets written into Config.ini. The name and its documentation mislead anyone calling the BPMN2 export, so both should say what the value really is, and the behaviour should stay the same.

`ExportMcollection` takes a string named `fichini` and passes it unchanged as the fourth argument to the `PragmaDEV_BPMNEXPORT` method on the root, along with the collection, the collaboration flag, the generation path, the session report file and the component itself. On the receiving side, `ExportMethod2.InvokeOnRoot` documents that slot as "nom du fichier d'initialisation". It then passes the value on to `exportEngine.exportObject`, where it ends up as the URL written into Config.ini. The name describes a file, but the value is a URL, and that mismatch is the whole problem.

I am renaming the parameter to `url` everywhere along the chain: `ExportMcollection`, the `InvokeOnRoot` signature, its javadoc, and the class-level parameter list, which should now read "URL écrite dans Config.ini". The callMethod passes arguments by position, so argument order and types must stay exactly as they are. The rename cannot break that call. Probably the engine's own parameter name should be checked too. A test only needs to confirm the string still reaches the export engine untouched.